DisplayFEProcedure.execute declares locals it never uses (currentEnergy, maxEnergy) and assigns to a temporary text string only to return it on the next line. Tidy the method so it returns the stored-energy string directly. The output must stay exactly the same, including "0" when there is no energy capability.

Right now execute sets text to an empty string and declares currentEnergy and maxEnergy as 0, and neither is ever read. It then assigns text the result of concatenating "" with the int from an anonymous object's getEnergyStored, and returns text. The anonymous object with an AtomicInteger exists because the capability callback cannot assign a local, and the comment explaining that stays. So the only cleanup is to return the concatenation expression directly and drop the three declarations. I don't want to restructure the capability lookup itself, because that helper pattern is probably shared with other procedures and changing it here would gain nothing.

Behaviour has to stay identical. When a block entity has an energy capability, the result is its stored energy as a decimal string. When there is no block entity or no capability, the AtomicInteger keeps its default and the result is "0". A test should check both cases at a given x, y, z. Callers of execute see the same String signature, so nothing else should need to change, though other procedures may have the same dead locals and are worth a look.